Saving the current media model in the REST media DAO depends on an unclear helper, m_2.C from the fk package, to decide whether to write the JSON. The save should keep its behaviour but rely only on standard Kotlin, so the DAO no longer needs that package.

Right now saveMediaModel turns the model into a JSON string with Gson and writes it to PREFS_RADIO_KEY through mSPUtils.putString2 only when !m_2.C(strMediaModel) holds. Otherwise the value already stored stays. The name m_2.C tells a reader nothing. Elsewhere, RestSportsDAO is moving off fk.StringUtils.isBlank to Kotlin's isBlank, so m_2.C is probably the same blank check. I still need to confirm that before swapping it.

If it is, strMediaModel.isBlank() keeps the same rule, and the fk import can go. Kotlin's built-in reads plainly, and the comment then names the real check. Gson's output for a model object is never blank, so the write should happen on every normal save. A test should save a model and read the same JSON back from PREFS_RADIO_KEY.